The radar units index getter returns the whole "UN" variable. When the high byte of "UN" holds other settings, callers get a wrong units index. The getter should report only the low-byte index, and setting a new units index must still keep the high byte unchanged.

Right now getRadarUnitsIndex returns whatever getVariableData("UN") gives. The comment on setSpeedLaneUnitsIndex says only the low byte is the units index and the high byte carries something else. So any caller of the getter sees a value that mixes in high-byte bits whenever they are nonzero. If the value comes back sign-extended, it can even be negative. The fix is to mask the return value with 0xFF, which removes both problems.

That mask breaks the setter, because setSpeedLaneUnitsIndex builds the new word from getRadarUnitsIndex() & 0xff00. After the change that expression is always zero, and the high byte would be wiped on every write. So the setter needs the raw data. I read it from radarConfig.getDataValueObjectFromName("UN").getData(), so I am not adding a second getter. One caveat: this read is not inside the try/catch that protects the getter. Whether "UN" is always present when the setter runs still needs a look.

A test should set "UN" to a value with the high byte set and check that the getter returns only the low byte. It should then set a new index and check that the written word keeps the original high byte with the new index in the low byte.